Several local variables in the PDF list screen have misleading names, which makes the Firebase path hard to follow. The subject extra is held in a variable called pushnumber, the root path in one called mainsubject, and the back-press sound player in one called poud. Each should be named for what it holds, with no change in behaviour, so the code is easier to read and maintain.

Today pdflists reads the "subject" intent extra into a final String named pushnumber. It keeps the fixed root "Jharkhand/Ranchi" in a final String named mainsubject. It then builds the database reference as root, college, department, semester, subject and "/PDF". Reading that concatenation, it looks as if a push number and a subject are the path pieces, yet the comment above it calls them the root and the subject. I want to rename pushnumber to subject and mainsubject to mainpath, so the expression reads like the comment. In onBackPressed the MediaPlayer named poud becomes mp. It keeps the same create, release-on-completion and start sequence before super.onBackPressed.

These are pure local renames, so the reference string and the listener logic stay exactly the same. I need to update every use inside the method scope. mainpath is declared inside a nested block and used later in the reference, so I must check that all of its uses are renamed. I also need to confirm that no other local named subject already shadows the new name. The same naming cleanup goes into the other activities' back-press players and parameters. A test only needs to confirm that the reference path for a given subject is unchanged.